The personal-edit screen test goes beyond the screen: after the avatar upload it also asks the fake backend's personal-info answer for sex, birthday and avatar URL. This ties a UI test to backend behaviour. It should check only what the screen shows and sends.

Right now the test does three things. It changes sex, birth date and avatar, then waits for `me.avatarUrl` to be set and compares the fetched bytes with the uploaded avatar. Next it calls `server.backend.personalInfo(me)` and checks `sex` equals 2, `birthday` equals "1988-06-15" and `full_avatar_url` equals `me.avatarUrl`. Last it checks that `tv_age` reads "1988-06-15". That middle step checks how the backend composes its C1 answer, not how the fragment behaves. If the fake backend's map keys or types change, this test probably fails even though the screen is fine. The sibling tests are being trimmed the same way: raw HTTP page checks, re-login after a reset, and used-code checks are all dropped.

I will remove only the `personalInfo` read and its three assertions, plus the unused `Map` import. The avatar-bytes check and the `tv_age` check stay, so the test still pins down that the upload reaches the backend and the screen shows the new birth date. The class comment still mentions C1 answering the new values. It probably needs a look so it does not promise more than the test now checks.